When a user ticks an item on a checklist card in a tracker tab, the tick is not saved. The card may look ticked for a moment, but the checklist screen still counts the item as not done, and the tracker and checklist disagree about the user's progress. A tick made on the tracker should be saved the same way a tick on the checklist screen is, so that opening the checklist afterwards shows the item as completed in its "x/y tasks completed" count.

Today TrackerCardsFragment only builds rows from the tracker feed through TrackerCardListBuilder. It does not act as a CheckListItemListener, so when a checklist card's item is ticked on the tracker, nothing handles the action. No update reaches the server, and the checklist screen's count never moves. The checklist screen already saves ticks through CheckListViewModel, with buildUpdate and sendUpdate, and reports back on updateResult. Rather than write a second save path, I'll make the fragment implement onItemAction and reuse that view model.

Inside onItemAction I get a CheckListViewModel scoped to the fragment. I observe updateResult with viewLifecycleOwner and call the ToggleCallback with item.checked only when the consumed value is a Success, so the row is confirmed only after a successful save. Then I send the update built from trackerType, the last kid id from the prefs, and the item. The callback may be null, so I call it with a safe call. Each tick adds another observer on the same view model. I should probably check whether that causes repeated callbacks. The take() on the consumable value should limit that to one consumer per result. I also still need to confirm that the card rows actually route their clicks to the hosting fragment as a CheckListItemListener.

The test opens the pregnant tracker at screen 38 on a tall screen so the card is laid out. It clicks the nearest clickable ancestor of "Start taking folic acid", then reads the tab fragment's CheckListViewModel, awaits updateResult and asserts that it holds a Success. It then opens the checklist screen 3 for the same tracker type, forces its RecyclerViews to lay out, and waits for "1/3 tasks completed". This pins down that the tick is persisted and not just drawn.